In `getPreparedMenu`, several local flags have awkward or misleading names. `yesSingleEvent` reads oddly. `disableMatchmakingSubstitute` suggests a substitute value that does not exist. `disableVisitorsListDisabled` doubles up the "disabled" meaning. These names make the menu-filtering logic harder to read and review, and a reader could suspect the flags are inverted. They should read as plain boolean predicates that match the log messages they feed, with menu behaviour and log output left exactly as they are. This is a readability cleanup only.

Today `getPreparedMenu` copies several `Config` settings into locals, logs each one, and then uses them in two places. One is the hide decision for `appMenuChooseEvent`. The other is the filter that returns null for Buyers, BusinessMatching, Visitors, Messages and LeadCapture items. The single-event check computes `(appDelegate.eventsListFiltered?.size ?: 0) <= 1`, so a null list counts as zero events and hides the event choice. Nothing here is functionally wrong. The problem is the names. `disableMatchmakingSubstitute` and `disableVisitorsListDisabled` don't match their log labels, which are "matchmakingDisabled" and "visitorsListDisabled". The last one even reads like a double negative.

I'll rename them to `isSingleEvent`, `matchmakingDisabled` and `visitorsListDisabled`. These line up with the log text and with nearby names like `meetingsDisabled`, `isExhibitor` and `isMember`. I thought about dropping the locals and reading `disableMatchmaking` and `disableVisitorsList` directly in the filter. But the function deliberately snapshots and logs each value before the loop, and the other flags keep that pattern, so keeping the locals is more consistent. I'm leaving `disableBuyersList` and the shadowing `disableMessages` local alone for now. Renaming those is a separate call and they are not misleading.

Each renamed local is used in the same places as before: the log line, the `isHidden` assignment for the event choice, and the two conditions in the menu-type filter. All of those have to be updated together. Any missed site would fail to compile, so a stale reference can't slip through. The log message strings stay byte-for-byte identical, so log-based diagnostics are unaffected. The same cleanup also makes sense in `Config.prepareMenu` (`titleTypeFace` becomes `titleUppercase`) and in `checkPermissions` (`ua` becomes `userAccount`), since all three are about menu preparation.

A test should pin down behaviour rather than names. The event choice should be hidden when the filtered events list is null, empty or has one entry, and shown with two or more. BusinessMatching items should be dropped only when matchmaking is disabled, and Visitors items only when the visitors list is disabled. The other item types should be filtered as they are now.